Order details can fail or show the wrong date. If only one of an order's display start or end timestamps is blank, building the display date/time string tries to parse the missing value instead of returning an empty string. Separately, the order-date text shows the display start date rather than when the order was created, even though only the creation time is validated.

In OrderDetails, getDisplayDateTime and getDisplayDateTimeErum return "" only when displayStartTS and displayEndTS are both null or blank. With one present and the other missing, the code goes on to parse both. The empty one then goes into SimpleDateFormat.parse, which probably throws or fails rather than degrading gracefully. The fix is to switch the && to ||, so a blank value on either side gives the empty result. I'm choosing that over rendering a half range because the output needs both ends, and an empty string is already the established fallback. After the change, parse only ever sees non-blank values. A malformed non-blank value is still not handled, and that is outside this change.

In the order-date function, the guard above checks createdTime, but the code parses displayStartTS. So the date shown is the wrong one, and the parse also skips any blank check on that field. Parsing createdTime matches the guard and the intent of showing the creation date.

Tests should cover each of these cases for both display functions: start blank with end set, end blank with start set, and both blank. Each should return "". A fully populated pair should still format as before. For the order date, the test should set createdTime and displayStartTS to different days and assert that the creation day is rendered. Callers that might have relied on partial ranges are probably worth a quick look.